The enterprise invite dialog is built with calls whose single-letter names (m, B, x, v, w, g, n, D) reveal nothing about what they configure. That makes the dialog hard to read, review and maintain. I want the same dialog written with descriptive builder calls, behaving exactly as it does now.

Right now the invite dialog chains unclear one-letter methods on MaterialDialog.Builder. The same letters appear in the other dialogs being cleaned up alongside this one, where E is title, m is customView, B is positiveText, v is negativeText, x is onPositive, w is onNegative, f is cancelable, g is canceledOnTouchOutside and D is show. That lets me map this chain one call at a time. The view becomes the custom view. The join text and its callback become the positive button, which calls presenter.joinEnterprise with a JoinEnterpriseConsumer. The refuse text and presenter.rejectEnterprise become the negative button. g stays canceledOnTouchOutside(false), n becomes the dismiss listener that calls presenter.reportInviteShown, and D becomes show.

I am only renaming here, so arguments and ordering stay as they are. The comment above the chain is worth a separate look. It calls the dialog not cancelable, but only touch-outside cancelling is disabled. It also talks about a "show callback", while the listener is a dismiss listener. A check should confirm that the positive button joins, the negative button rejects, and closing the dialog reports the invite as shown.